Two click handlers call opaque single-letter methods on framework objects: one pops the plan-upgrade screen off the back stack, the other posts the error screen's secondary action. Readers cannot see what these calls do. They should use the readable, intent-revealing API names, and behaviour should not change.

This switch-based click dispatcher has several cases. In the plan-upgrade case, after the screen controller attaches, it calls `W()` on the parent fragment manager of `planUpgradeFragment`. In the error case, it calls `j(...)` on `errorFragment.resultLiveData` with an `Event2` that wraps `errorViewConfig.secondaryAction`. From the context, the first call probably pops the back stack and the second probably sets the LiveData value. The single-letter names hide that intent. I plan to call `popBackStack()` and `setValue(...)` directly. I am assuming these map to the same methods that `W` and `j` resolve to. That needs checking against the library surface first.

One question is whether `j` is `setValue` or `postValue`. This handler runs on a click, so it is on the main thread. `setValue` fits that, and observers receive the value synchronously, which matches immediate dispatch. `popBackStack()` is asynchronous, not the immediate variant. I need to confirm `W` is that same call.

A test should click the secondary action and assert that the observer gets the `Event2` carrying that action. A second test should assert that the plan-upgrade fragment is popped after login.